The clipboard service's clip-change listener fetches the primary clip into a local that nothing uses, and its notification-channel branch checks the SDK level against a bare 26. Both make the code harder to read and trust. The listener's behaviour should stay unchanged.

In InstaClipBoard, onPrimaryClipChanged starts by calling mClipboardManager.getPrimaryClip() into a local clipData. It then declares a null ClipData.Item and resets Utils.isDataLoaded and Utils.isDownloading. Later, before building the "Default" notification channel, it gates on Build.VERSION.SDK_INT >= 26. The clipData local looks dead. I drop it only after confirming that nothing further down the method reads it. That includes the code that fills item, which probably fetches the clip some other way. I delete the declaration rather than rename or reuse it, because wiring it in would change how the clip is obtained. This is the same kind of tidy-up as the unused local going away in NotificationReceiver and the redundant alias locals going away in FbBrowesActivity.

For the version check, Build.VERSION_CODES.O names the API level where notification channels were introduced. Using the constant keeps the same >= comparison and threshold, so nothing changes on any device. There is no new behaviour to test. A build plus a manual copy still exercises the listener.